The back actions on three sync-learn screens (the diagnosis summary, the olympiad topic page, and the olympiad code-submission page) are still handled by small ad-hoc callbacks written inline. Meanwhile, the sync-learn menu now routes all its actions through the shared navigation callbacks. These three screens should use the same shared back-navigation callbacks. That way, back behaviour across the sync-learn flow comes from one place and stays consistent as the navigation rules evolve. The user-visible result should be that tapping back on each of these screens returns to the previous page, as it does today.

Today each of the three screens builds its own back handler as an inline lambda that calls popBackStack on the NavController. SyncDiagnosisSummaryScreen passes one as onBack to DiagnosisSummaryScreenLambda. SyncOlympiadTopicScreen hands a trailing lambda to AppBarContent inside the Scaffold top bar. SyncOlympiadCodeScreen passes one as the second argument of StudyScaffold. The sync-learn entry screen no longer works this way. It casts its controller to NavHostController once and wires every callback (back, word lesson, chapters, olympiad and so on) to the NavLambda15_* callback objects. These three screens are the remaining odd ones out.

I will replace each inline lambda with a dedicated callback constructed from the controller. DiagnosisSummaryScreenLambda gets NavLambda15_48_1, AppBarContent gets NavLambda15_51_1, and StudyScaffold gets NavLambda15_53_1. Each one takes the controller cast to NavHostController, matching the constructor shape of the existing NavLambda15_5_2_* callbacks. That needs the NavHostController import in this file. I will keep the screens' public signature as NavController rather than changing it to NavHostController. That avoids touching every call site in the nav graph, and it mirrors the cast the entry screen already does. I still need to confirm that the three callback classes exist with a NavHostController constructor. I also need to confirm that each one probably just pops the back stack, so behaviour is unchanged.

The cast is the main edge case. If any of these composables ever receives a plain NavController that is not a NavHostController, it will throw at composition. The controller probably comes from the NavHost's remembered controller, which is a NavHostController, but any previews or tests that pass a different controller need a look. SyncDiagnosisSummaryScreen still returns early when currentSubject is null, so its cast only runs once a subject is set. The other screens' loading logic, LaunchedEffect calls and list content stay untouched.

A test should open each of the three routes from a NavHost, trigger the back action, and assert that the back stack returns to the previous destination. It should also check that composing the screens with the real host controller does not fail on the cast.